The photo picker screen's listener callbacks and one helper carry misleading names. The before-select check names its arguments clickState and folder, but they are a position and a photo. The folder-change callback names its first argument clickState, but it is a position. The long-click listener's boolean is called isVideo. The helper that swaps the toolbar toggle icon is called as if it changed a back icon. These names make the code hard to follow and easy to misuse. The wanted outcome is names that match what each value and method actually is, with no change in behaviour.

The anonymous listeners registered on picker take arguments whose names don't match their roles. In onItemCheck, the int is a position and the Photo is a single photo, yet they read as clickState and folder. The body only compares imageCount against maxCount, so renaming the first two parameters changes nothing. onFolderChange also calls its int clickState, but it is the index of the clicked folder, so position fits, matching the long-click listener. In onLongClick the boolean is named isVideo. I'm renaming it to selected, which is probably what the picker passes. I still need to check the OnPhotoLongClickListener declaration and its caller to confirm that. The body only forwards position, view and path to showPopupMenu, so the flag is unused and the rename cannot change behaviour.

The private helper updateBackIcon actually sets toggleIcon's image depending on whether the picker's folder list is visible, and changes the selected-title visibility. It never touches a back icon, so updateToggleIcon describes it better. It is private, so its callers are in this class. I can see two: the folder-change listener and the toggle handler, which calls it even when picker is null so the else branch runs. The comment above that call names the method, so it needs the new name too. I'll search the whole class for any other call before renaming.

Java parameter names don't affect overriding, so the @Override signatures still match the library interfaces. Nothing here changes behaviour, so a test only needs to pin down that the toggle icon still updates when the folder list opens and closes, including when picker is null, and that the selection limit check still returns false above maxCount.